When a rewarded AdMob ad isn't ready for the Lucky Card, Tracker or general reward, the fallback shows an interstitial whenever a card-game ad flag says one is loaded. That plays an ad that doesn't pay the reward through the expected route. The fallback should play the Facebook rewarded video when one is loaded. The player must still receive the same reward callback.

Right now, in showAd, each of the "LuckyCard", "Tracker" and general branches first tries its own rewarded ad. If that is null, it falls back to DashBoard.interstitialHelper.showInterstitial() when CardEngine.adLoaded is true. That flag tracks the card engine's interstitial state, not whether a rewarded video is ready. The interstitial probably doesn't drive the reward callback either. So a player who asks for a Tracker or Lucky Card reward can sit through an ad and get nothing, or get an ad at the wrong moment. What I want is for the fallback to check RewardedVideoManager.isVideoLoaded and call showVideo() on the helper. That assumes the interstitialHelper is now a RewardedVideoManager built with the same RewardCallback, which I still need to confirm where DashBoard sets it up. After showing the video, each branch still reloads its own AdMob ad. The final else still clears the open flag and alerts when neither source is ready.

All three branches need the same change. A test should build RewardVideoAds while trackerShownFlag keeps AdMob from loading, then install a RewardedVideoManager as the helper. With trackerOpenFlag set, showAd("Tracker") should pay exactly one "tracker" reward. When no video of either kind is loaded, showAd("LuckyCard") should clear luckyOpenFlag and pay nothing further. Static flags need resetting after each test.